Two faults in the unit tester have no regression tests. Given an unknown first word, such as "-bogus -test", the command line is meant to print its usage and stop, but it used to carry on and fail on a null command. When a suite has two failing tests, the status message is meant to give each failure on its own line, but the second used to be joined on by the literal text "null". Both cases need tests so that neither fault can return unnoticed.

This work only adds tests. Going by the comments I am writing, the command line used to carry on past an unrecognised first word and then fail on a null command. Going by the same comments, the suite runner used to build its failure message so that the second failure was attached with the text "null". I still need to confirm that the command-line parsing and the runner's message building in their own files behave as wanted now. The job here is to pin that behaviour down, not to change it.

For the command line I reuse the existing commandLine helper. Its contract says a failing command's System.exit is refused and fails the test, reporting its status and what was printed. So calling it with "-bogus" and "-test" checks two things at once. If the unknown word still fell through to a null command and exited, the test would fail. Otherwise it must return the empty string. I assert on that exact empty result rather than matching usage text, which keeps the test independent of the usage wording.

The suite case needs a real run. I register an emulator connection named "emulator-ut-fails" and create app.ut_half, which returns half its argument. I open the repository and install it into a fresh ut_fails schema so it does not clash with other tests. Then I insert suite S2 directly and add two function tests, "HALF one" and "HALF two". Each gets a default implementation, and I walk its parameters: the one with a null name is the return value and expects 3, while the input gets 4. Half of 4 is 2, so both tests fail. After saving, I run the suite through Runner.executeSuiteCMD and close the repository in a finally block so a failure does not leak state into later tests.

The assertions are that the status is UT_ERROR and that the message splits on System.lineSeparator into exactly two parts, one per failure. I also assert that the message does not contain "null", passing the message along so a failure is readable. One edge case: split drops trailing empty strings, so a trailing line separator is tolerated, but a leading one or a blank line between the failures would change the count. The "null" check relies on the test names, function and values not containing that word, and I chose them so they do not.